The load-more list view takes its listener as a type from the `ui.refresh` package, so using the widget drags in that unrelated refresh package. The view should define its own load-more listener contract, so that it stands on its own and callers depend only on the widget.

Right now `PullToRefreshLoadMoreListView` stores its listener as a `LoadMoreCallback` and accepts one in `setOnLoadMoreListener`. That ties the widget to the `ui.refresh` package purely for the callback type. The widget needs only a single no-argument "load more" notification. So I'll declare a nested `OnLoadMoreListener` with `onLoadMore()`, type `mLoadMoreListener` as that, and drop the import. A nested interface keeps the contract next to the view, the same way Android widgets declare their own listeners. Moving the existing callback into the base package would have been the other route, but it would still couple two unrelated components.

Every caller that now passes a `LoadMoreCallback` will stop compiling. Each one has to implement the new interface instead, so I still need to search the project for call sites. The point where the view actually invokes the listener should probably still call `onLoadMore()`, and I need to confirm it compiles against the new type. A test should set a listener, trigger the load-more path and check that `onLoadMore` fires exactly once.